The account screen's legal links show the wrong words. The first link reads as the password-reset message instead of "terms and conditions", and the second uses a terms-and-conditions string where the privacy policy belongs. Users cannot tell what they are tapping, so both labels need to name their documents correctly.

In AccountFragment, the termsAndConditionsAndPrivacyPolicy view is filled by a SpannableStringBuilder. It appends R.string.password_reset_msg and covers it with LegalLinkSpan(this, 0). It then adds " ", label_and and another " ", records the builder length, and appends R.string.t_and_c under LegalLinkSpan(this, 1). The span indices 0 and 1 tell the two links apart, so which document each opens probably depends on that index, not on the text. That makes the displayed text the thing to fix. The first resource is unrelated to legal content, and the second names terms and conditions where the privacy policy should be. I swap them for R.string.terms_and_conditions and R.string.privacy_policy. The span offsets come from builder.length, so they adjust to the new text lengths on their own, and LinkMovementMethod stays as it is.

I need to confirm that both string resources exist with the intended wording. I also need to check whether t_and_c or password_reset_msg are still used elsewhere. A test should open the account screen and find the shown text view starting with the terms text, which the test host can now search for. It should tap each link and check that the right legal page is reached. It should also assert that the full text contains the privacy-policy words after the separator.